When loading the next page of fee messages fails, the list silently moves on, so the next "load more" fetches the following page and a page of messages is skipped for good. A refresh should also show only the fresh first page, with no leftover items.

Page requests go through a switchMap that calls messageRepo.getFeeMessageDetail with the page number in request.first. Errors are piped to errorSubject and then suppressed by neverError, so a failed request emits nothing. But currentPage has probably already been bumped when the load-more was triggered, so nothing rolls it back and the next request asks for the page after the one that failed. I'll undo the bump in doOnError, before the error is swallowed, and do it on schedulers.main so it runs on the same thread as the rest of the page state. I only decrement when request.first > 1, so a failed refresh never pushes the page below 1. I also only decrement when currentPage still equals request.first, so a newer request that has already moved the counter is left alone.

dataList is cleared when the request is set up. I'll also clear it when a new-page result arrives, just before appending. A load-more result that was already delivered after that earlier clear then can't stay mixed into the refreshed list. A test should fail page 2 and check that the next load-more asks for page 2 again. It should also check that a failed page-1 request leaves currentPage unchanged, and that a refresh result replaces the list rather than adding to it.